In the video player fragment, tapping the video calls a method named togglePlayback, but that method only shows or hides the media controls and never pauses or resumes playback. The misleading name should be corrected so readers understand what a tap actually does.

The touch listener on the video view calls togglePlayback() on ACTION_DOWN and calls performClick() on ACTION_UP. The method body checks AppState.getInstance().mediaController.isControlsVisible() and then calls hideControls(), or, when the controls are hidden, probably shows them. Nothing in it changes the play state, so the name promises behaviour the method does not have. Someone could easily add a real playback toggle elsewhere, or "fix" this one, because of that name. I will rename the method to toggleControls and leave the body and the touch handling exactly as they are.

The method is private, so the only other place to update should be the call in onTouch. A quick search for any other in-file references is still worth doing. This is purely a rename, so behaviour does not change. A test could check that one tap flips mediaController's controls visibility and leaves playback state unchanged.